The test model assumes a single workspace-wide editing domain. The ConfigurationChangeListener is attached only once, in a static block, and every edit goes through a static helper that takes that one domain. With projects now having their own editing domains, this no longer matches how the host works. Edits to different projects would share state, or a project's domain would have no listener. Each test model should have its listener on its own project's domain, and edits should go through that domain. This keeps the record tests and the new highlight tests honest for every release.

At present Model registers ConfigurationChangeListener in a static initializer against Workspace.getEditingDomain(), and the static edit helper executes a RecordingCommand on that same global domain. ConfigurationChangeListenerTest imports edit statically and calls it with bare objects, so nothing ties an edit to the model that owns it. The need arises because the editing domain is now looked up per project, through Workspace.getEditingDomain(project). A single static registration can't reach the domain of a project that is created later, and a static edit can't know which project's domain to use.

I'm moving the listener registration into the Model constructor, right after the project is created, so each project's domain gets its own listener. edit becomes an instance method that takes its domain from the model's project. One option is to keep edit static and look up the project from the EObject's resource. That would hide the coupling, and it would probably fail for objects detached from a resource. Making edit an instance method puts the ownership in the call itself.

In this test file, the consequence is dropping the static import of edit and writing m.edit everywhere. The static import of get stays, because get is still static. The expected records stay as they are: "500", "", the controller paths, "true", and null after reverting to the original. Edits to unrelated features like definition or shortName must still leave adminData null. One edge case is the reference loop over every AutosarReleaseDescriptor. It builds a fresh Model per release with a distinct project name, and with per-project domains each iteration now has its own listener. That avoids accumulating listeners on one shared domain, where a record might be written twice.

The tests should pin down that a record is captured on the first edit only, that it is cleared when the value returns to its original, and that this works through the per-project domain for each release. The added CanClock and CanMode values and the new highlight test rely on the same m.edit path. Any other callers of the static edit or of the no-argument getEditingDomain still need a look.